The notification list tests only reach the second page because the first page happens to fit on the screen, so the next page loads without any scrolling. They should instead reach the end of the list the way a user does, by scrolling, so paging is checked regardless of screen size.

Today `theHomeShowsTheUsersNotificationsInPagesAndClearsTheBadge` opens the home screen and asserts straight away that all notifications are listed and the adapter holds 7 entries. The comment on `openHome()` says why this passes: the first page fits the screen, so the next page is requested with no scroll. The pull-to-refresh test has the same reliance. After the release it checks that the list is empty, settles, and expects `ALL`. If the layout shows fewer rows or the grid stops auto-filling, both tests fail, or pass for the wrong reason.

In both tests I'll move the selection to the last adapter item with `setSelection(getAdapter().getCount() - 1)`, then call `NorratiaRun.settle()` before asserting. In the refresh test I settle first, so the refreshed first page is in the adapter before I scroll. Otherwise the count could still be the empty list. The rest stays pinned as before: the full id list, a count of 7 with no footer after the last page, and the badge cleared on the server.